The registration and activation screens carry leftover code that does nothing. There is a request-code field that is never read, a set of debug strings that are built from the incoming intent extras and then thrown away, and a stray double semicolon. Clean these up so both screens read clearly and stop drawing unused-symbol warnings, without changing behaviour.

In RegisterActivity, a private final int requestCode of 10001 is declared, and ActivateRegActivity declares the same field. In RegisterActivity, after onCreate-time setup reads type, oauth_token and oauth_token_secret from the intent, it builds four strings such as typeUidStr and loginTypeStr by concatenating labels with those values. Nothing consumes these strings. They look like leftovers from logging that was later removed. submitRegister also has a doubled semicolon after the userName trimming call. None of this affects behaviour. It is noise, and it triggers IDE warnings.

I am deleting the unused code rather than wiring it into a log call, because the values include oauth tokens and there is no need to print them. Before dropping requestCode in either activity, I still need to check that neither class reads it anywhere, for example in a startActivityForResult or onActivityResult path. If a usage exists, the field has to stay. The typeUid, loginType and oauth fields themselves stay as they are. No new test is really needed. The existing registration flow should compile and behave identically, including the empty-username error on nameInput.